The image-loading helper has several names for one action. ImageLoader exposes display, loadUrl and loadUri, and each of them only forwards to load. Screens pick among them more or less at random: the ID-card, photo, notice, bank-card and preview screens use loadUrl or loadUri, while the mine-ID-card screen and the order list use display. I want a single way to load an image into an ImageView, whether the source is a remote URL or a local Uri. The redundant names should go away so newcomers don't wonder whether they behave differently. Every screen should keep showing its images exactly as it does now.

ImageLoader has two real entry points today. One is load(Context, String, ImageView), for URLs. The other is load(Context, Uri, ImageView), which handles local files, FileProvider and gallery Uris and sets the ic_default_pic placeholder and error image. On top of these sit three thin wrappers. display and loadUrl both call the String load, and loadUri calls the Uri load. They add no behaviour, so the duplication is purely cosmetic. Its cost is that callers read as if three different mechanisms exist.

The cleanest fix is to delete the three wrappers and point every caller at load. Java overload resolution picks the right variant from the argument type. Uri.fromFile(...) goes to the Uri overload, and string concatenations like AppConfig.FILE_URL + id go to the String one. I considered keeping one alias, such as display, and deprecating the rest. That would still leave two names for the same call, and the owning class already has load as its primary method, so I'm keeping load.

In IdCardActivity the work is mechanical. There are the two loadUrl calls when restoring saved state, the loadUrl calls after an OCR result for each side, and the two loadUri calls on compressed files. The rest of the project needs the same treatment: PersonalPhotoActivity, NoticeDetailActivity, BankCardActivity and PreviewActivity use loadUrl/loadUri, while MineIdCardActivity and OrderAdapter use display. Once the wrappers are gone, the compiler will flag any remaining caller, so a clean build tells me the sweep is complete. Anything outside this module that calls the old names would break, so I still need to search for other users of the library.

Behaviour shouldn't change at all, since each wrapper forwarded to the same overload its replacement now calls. A test is mostly unnecessary beyond compilation. If I add one, it should check that a String argument and a Uri argument each reach their respective load overload. It should also check that Uri loads still get the default placeholder and error image.